When any non-looping animation finishes (for example the dialog animation played once), every other animation in the game freezes on its last frame, including looping ones like the ninja climb. The end-of-playback state should belong to each animation on its own, so a one-shot animation stops by itself while all other animations keep advancing normally.

In Animation, isEnd is declared public static, and its own comment says that once any non-looping animation finishes, every Animation stops advancing and returns its last bitmap. So the flag is shared across all instances. A single one-shot animation like AnimConstants.DIALOG reaching its end flips the flag for the whole game, and a looping climb animation created later just keeps returning the same frame. The fix is to make isEnd an instance field and update the comment to match. Resetting the static flag whenever a new animation is constructed would still break any animations that run at the same time. Any code that reads Animation.isEnd statically probably needs a look, since it will no longer compile.

For the test, I start the game with Host.play(). I then drive a non-looping DIALOG animation past its frame count by calling getFrameBitmap one more time than DIALOG.length. After that I build a looping NINJA_CLIMB animation and check that two back-to-back getFrameBitmap calls return different bitmaps, using assertNotSame. That shows the climb still advances after the dialog has ended.